In TlsSocketFactory.connectSocket, the two timeout locals are named `concon` and `socktime`. The names are hard to read, and it is unclear which value is the connection timeout and which is the socket read timeout. They should have clear names so the code is easier to follow, with no change in behaviour.

connectSocket reads two values from HttpParams through HttpConnectionParams. It stores getConnectionTimeout in `concon` and getSoTimeout in `socktime`. It then passes the first to sslsock.connect with the remote address and the second to setSoTimeout, after the optional bind and before the hostname check. The names are cryptic. `concon` says nothing about being a timeout, so a reader has to trace each variable to its use to tell the two apart. I'm renaming them to `connectTimeout` and `soTimeout` so they match the HttpConnectionParams getters they come from and the socket calls they feed.

This is a local rename only. The order of the connect and setSoTimeout calls stays the same, and so does the hostname verification and the returned socket. No signatures change and nothing outside the method depends on these names, so no other files need updating. A test isn't really needed. If one exists, it should still pass: it should check that the connect timeout and the read timeout from HttpParams reach the socket unchanged.